The hub activity for the term deposit account (CAT) calls its fragment transactions and loader manager through single-letter methods such as k(), p(), q(), i(), d(), e() and g(). Nobody can tell at a glance what these calls do. That makes the fragment swap on reload and the loader start/restart logic hard to review or change safely. The same pattern shows up in the sibling hub activities. The activity should read in the standard AndroidX fragment and loader vocabulary, with exactly the same runtime behaviour as today.

The activity already follows a clear shape. detachFragments calls super, then opens a transaction on the support fragment manager. It removes crossSellingFragment and pubFragment when they are non-null, commits, and clears the fragments list. addFragments opens a transaction and, for each frame that exists in the layout, creates a fragment and puts it in that frame: situation_frame, montant_acquis_frame, crossselling_frame and pub_frame. It then commits. onContentReady shows loading and looks up the loader by loaderId. It initialises the loader if none exists and restarts it otherwise, passing null args in both cases. The logic is fine. The problem is only that every framework call goes through an opaque name.

My reading is that k() is beginTransaction, p() is remove, q(int, Fragment) is replace, and i() is commit. On LoaderManager, d() is getLoader, e() is initLoader and g() is restartLoader. The surrounding code supports this. The comments already talk about a loader being "registered under loaderId" and about the two branches, and the same trio of calls appears in the tablet and savings-hub activities I'm updating alongside this one. The key check is that i() maps to plain commit, not commitAllowingStateLoss or commitNow. Getting that wrong would change when the transaction runs and how it behaves after onSaveInstanceState. Likewise q() must be replace, not add. If it were add, the reload path that calls detachFragments then addFragments would end up stacking fragments.

I'm keeping this a pure rename rather than restructuring, for example by folding detach and add into one transaction. Detach is tied to super.detachFragments() and the fragments list, and a behavioural change would muddy a readability pass. The edge cases stay exactly as they are. Null checks guard fragments that were never created because their frame is missing. The montant_acquis fragment still gets an empty-string key for its product type argument. I'm not touching that oddity here. The code should still compile against the same FragmentTransaction and Loader types already imported.

The other hub activities need the same treatment. In the tablet activity that also covers B2() becoming getSupportFragmentManager() and S2 becoming setArguments. Verification is mostly behavioural. A test or manual run should show that a first load installs the four fragments in their frames, that a reload leaves one instance per frame rather than duplicates, and that the second onContentReady restarts the existing loader instead of reusing stale data.